RealTicketSettingsWorkflow no longer builds against MarketStackScreen, whose constructor now names its parameters body and layer rather than root and layerName. The ticket settings screen should render inside the stack exactly as before, on the same layer.

Today render builds a MarketStackScreen by passing the TicketSettingsScreen as root and LAYER_NAME as layerName, both as named arguments. Those names no longer match the constructor, so this call site breaks. The fix is only a rename at the call: the screen goes in as body and the layer constant as layer. Nothing about the screen's fields changes. The single-station completion flag, showGroupingItems, the two click callbacks and isEditable are wired exactly as now.

I could drop the names and pass the arguments by position, but that would make the call depend on parameter order. Named arguments keep it clear which value is the body and which is the layer. Other callers of MarketStackScreen probably need the same rename, and that still needs a look. A rendering test should check that body is a TicketSettingsScreen built from the render props and that layer equals LAYER_NAME.